Activities call IFActivity's initUI and buildButton with bare integers such as 2 and 1. The number alone does not say which title-bar style or button look it picks. This makes calls hard to review and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In this activity, onCreate passes 2 to initUI to get a title bar with no back navigation. The confirm dialog builds its button with buildButton(this, 1), which gives the themed button. Other activities use the same magic numbers: 1 for a back-style title bar, 1 for themed buttons, -1 for "no icon", and 0 or 1 for showError's API and technical errors. A reader has to open IFActivity to decode each one.

I'll swap each literal for a named constant on IFActivity: STYLE_TITLEBAR_ONLY for 2 and BUTTON_THEMED for 1. Each constant must hold exactly the value it replaces, or screens will silently change look. I'm keeping the int parameters instead of moving to an enum. An enum would force a signature change across every caller at once, and constants read just as clearly. Every other call site needs the same update, including the showError calls and the icon argument. A test, or a quick check, should confirm that the constant values equal the old literals.